When the view's starting top position is zero or negative, the scroll-position listener reports wrong offsets, with the wrong sign or the wrong value, both while dragging and during the settle animation. Every case should report the offset relative to the original position, so that listeners can track the view reliably.

Both places that call onPositionChanged branch on originalPosY > 0. When it is positive, the drag path reports -(originalPosY - posY) and the animator reports -(originalPosY - value). Both of those equal the current position minus the original one, which matches the existing comment: original 100 and position 40 gives -60. When originalPosY is zero or negative, though, they fall back to -posY and -value. That drops the original position entirely. For zero, it flips the sign, so dragging down reports a negative offset. I see no reason for the special case. The offset from the origin is the same expression whatever the origin's sign.

So I'm collapsing both call sites to current minus originalPosY. That keeps the positive case exactly as it is and fixes zero and negative origins, with no separate branch to drift apart. Callers that may have worked around the old sign for a zero origin still need a look. A test should drive drag and animation from positive, zero and negative origins and check that each reports position minus origin.